Several places in the mobile app service set Maximo business-object values by passing the bare number 2 as the access modifier: the generic attribute-copy loop, doclink URL and change-date setup, both password-change paths, and the count-analysis update. Sometimes it is written as `2L` and sometimes as plain `2`. Nobody reading these calls can tell that the flag means "skip the access check" without looking it up. The code should use the named Maximo access flag everywhere, with comments to match, so the intent is clear and consistent. Behaviour must not change.

Right now the file calls `setValue` with a literal access modifier in a lot of places. The attribute loop calls `setMboValue(mbo, attr, mboData, 2L)`, with a comment that only says every attribute gets "the same operator value 2L". The doclink setup sets URLTYPE and CHANGEDATE with `2L`. The password-change method sets passwordinput, passwordcheck, forceexpiration and synchpasswords with `2L`. A second password routine on `MaxUserRemote` does the same four calls with an int `2`. `analyzeCount` writes executedsql, count and countdisplay with `2L`. The value is the Maximo flag that tells the MBO framework not to run its access check, but nothing in the code says so. The int/long mix also makes a reader wonder whether the two password paths really behave alike.

The fix is to use the named constant that the Maximo API already exposes, `MboConstants.NOACCESSCHECK`, and import `psdi.mbo.MboConstants`. I'm deliberately not adding a private constant in this class. The framework constant is the real source of truth, it's what other Maximo code uses, and a local copy could drift from it. I'm also not switching to the no-flag `setValue` overloads, because that would re-enable access checking on fields like passwordinput and the count fields. That is a behaviour change, not a readability one.

On equivalence: I'm relying on `NOACCESSCHECK` being 2, which matches how these calls have been used. It's worth confirming once against the `MboConstants` in the build classpath. In the second password routine the int literal `2` presumably widens to `long` and picks the same `setValue(String, X, long)` overload. Passing the long constant explicitly should pick the same overload, so the boolean and String variants resolve as before. I should check that no call site has an overload with an `int` third parameter that the literal might have been hitting. I don't believe Maximo defines one, but the compiler will tell me.

Comments need to follow. The attribute-loop comment should name NOACCESSCHECK instead of 2L. The password comment still explains that PASSWORDOLD is set first without the flag, so I'll reword it rather than drop it. PASSWORDOLD and NEWURLNAME/DOCTYPE stay as plain `setValue` calls with no flag. The `error` field in `analyzeCount` uses `11L`, which is a combination of flags rather than just the access-check bit. Splitting it into named flags would mean working out exactly which bits it carries. I'll leave it as is for this pass rather than guess, and flag it as a follow-up.

Nothing outside this file should need to change. The constant already exists in the framework, and all affected methods are internal to the bean. The import goes next to the other `psdi.mbo` imports in alphabetical order, between `Mbo` and `MboRemote`.

For testing, the point is that behaviour is identical. A compile-time assertion or simple unit check that `MboConstants.NOACCESSCHECK == 2L` pins the core assumption. Beyond that, the existing paths should still work as before. A password change through both routines should still succeed for a user who can't normally edit the password fields. Doclink creation should still set URLTYPE and the device's CHANGEDATE. `analyzeCount` should still write executedsql and count on success, and count -1 with "Error" on failure.